Screens that the Robolectric tests open are never shut down afterwards. They keep running across tests, and any background work they started, such as queue listeners or pending loads, can leak into later tests. Every test class should finish with all its screens closed, so each test starts clean and can't be disturbed by an earlier one.

Right now CartTest relies on the Backend started once in @BeforeClass. The screens its tests open stay alive after each test finishes. The sibling test classes open screens directly with Robolectric.buildActivity(...).setup().get(), and only FeedbackTest tears one down by hand with controller.pause().stop().destroy(). I want one shared place that opens a screen and remembers it. I'll use Backend.open in the other classes, plus a Backend.closeScreens that every class calls from an @After method. That way cleanup happens even when an assertion fails partway through, which the manual teardown at the end of a test misses.

In CartTest I only need the @After hook. This class probably gets its ShopActivity through ShopTest.openShop, and that now goes through Backend.open. I'm also dropping private from the category helper so other test classes in the package can reuse it, and I still need to check which ones do. Each test should pass both alone and in any order, with no screen left over from the previous test.